The UI lambda classes and helpers type their callbacks with the project's own function interfaces, such as ViewFunction, SuspendFunction and TriFunction. Kotlin's standard function types get passed through them everywhere. The callback types should be Kotlin's standard function interfaces, so lambdas cross between the Java and Kotlin code without extra wrapping or casts.

RecentListLambda, the chip row for Search's recent queries, implements ViewFunction. It stores its onSelect callback and takes it in the constructor as a ViewFunction. The same pattern runs through the related code: UiKit.chartPicker, IndexedKeyLambda, GenreGrid and HomeSections.artistRow use ViewFunction, GridRecomposer and the coroutine launches in LibraryActions use SuspendFunction, and ContentLambda uses TriFunction. These are only arity-shaped wrappers, and the values they carry already feed Kotlin APIs such as runBlocking and the lazy-list builders. I will switch to kotlin.jvm.functions.Function1, Function2, Function3 and Function4 directly, matched by arity. Adding adapters would only keep the duplication going.

This change has to land across every file at once. Otherwise a caller that still passes a ViewFunction into RecentListLambda or chartPicker will stop compiling. After that I still need to check whether anything else references the old interfaces before they can go. Behaviour should not change: onSelect still receives the tapped query. A check should confirm that tapping a recent chip calls onSelect with exactly that string, and that the project builds with the old interface names gone.